Several shared names on the base screen class and in Game say the wrong thing, which makes the save and menu code hard to follow. The field of type SaveState is called sceneManager. The Localization instance is called data. The byte array holding the chosen language is slotData, and the one holding side, score and saved state is settingsData. The flag that decides how number keys are read is menuActive. The static accessor that returns the Game is getSettings. Each name should describe what it actually holds or does, with no change in behaviour, so the code can be maintained safely.

Right now GameCanvasScreen holds a public SaveState named sceneManager, and Game uses it throughout. It reads getFlagA and getFlagB to build the main and mode menus, calls setLevel and clearFlagA when a new game starts, calls load and readGroups to continue a session, uses getShortAt for the mini-game records, and calls save or setElapsedMillis when leaving a board. None of this manages scenes; it is the persistent save record. The static Localization called data is just as vague. Game calls data.loadAll() after a language change, and the constructor calls initLanguages on it. The two byte arrays are misleading too. slotData[0] is where the chosen language is written before saveGame. settingsData is what saveProgress fills with three big-endian ints: selectedSide, score and savedState.

menuActive has the least accurate name. The key mapper in GameCanvasScreen returns pkey when it is set and ckey otherwise. So the flag controls how the number keys are interpreted, probably letting digits act as directions. It does not track whether a menu is open. Game sets it true in the splash, main menu, mode menu, side select, rhythm scene and puzzle screen, and false in startGame. Calling it menuActive invites someone to reuse it as a real "menu is open" check. I'll rename it digitsAsArrows. The others become saveState, localization, languageData and progressData, and getSettings becomes getGame, because it lazily builds and returns the Game.

I'm doing plain renames. Adding explanatory comments or forwarding accessors under the new names would leave two names for the same thing. These are public fields referenced directly from other classes and tests, so a single consistent name is cheaper to live with. Every read and write keeps the same order and arguments. For example, onStopGame still calls saveProgress before saveGame, because the comment there says progress data has to be rebuilt first. Any comments that name the old fields (the onStopGame note, the saveProgress javadoc, the language-selection note) should follow the rename so they don't point at names that no longer exist.

The rename reaches well beyond Game. GameCanvasScreen declares the fields and initialises them in its constructor: it creates the SaveState and Localization, sets localization.midlet, and calls initLanguages. It also uses saveState.transform for the load-save cheat and digitsAsArrows in the key mapper. ScriptRunner and PuzzleScreen call getSettings and touch sceneManager for clearFlagA, setFlagB and the puzzle best score. Other callers of getSettings, or readers of slotData and settingsData (for example the code that persists the record store), probably exist elsewhere and still need a search. Because these are Java identifiers, anything I miss shows up as a compile error rather than silently changing behaviour.

The edge cases come from the fact that the names are similar. SaveState has its own setLevel and getLevel, while Game has savedState and selectedSide. I have to be careful that saveState (the object) does not get confused with savedState (the static int) in places like the mode menu check `getFlagA() == 0 || savedState == 1`. The static localization field also must not clash with the Localization class name wherever Localization.langSelected is used statically.

The tests access the fields directly: MenuTest, BoardTest and PuzzleTest read getFlagA, getFlagB, getShortAt and slotData[0]. They need the new names, and their assertions should stay exactly the same. That way they confirm that nothing moved. After choosing a language, languageData[0] should still equal Localization.langSelected. Finishing the story should still set flag B. The puzzle best score stored at index 1 should be replaced only when it is beaten.